The props store screen and its sibling fragments use lifecycle and pager callbacks with unclear short names (a, a_, b, c, and an interface called bo). These do not line up with the support library's Fragment and ViewPager API, so the screen probably fails to build against it, or its hooks never run. The symptoms would be no view, no click handling and no banner paging. The fragments should plug into the standard fragment lifecycle and page-change callbacks. Then the store opens, its buttons launch the right screens, and banner paging behaves as intended.

Right now the store fragment declares that it implements `bo` and overrides `a(LayoutInflater)` to build its view and `a(Bundle)` to wire listeners. For pager events it overrides `a(int, float, int)`, `a_(int)` and `b(int)`. It reaches the host activity through `c()` and launches an activity with `a(intent)`. On the pager it calls `bannerPager.a(this)` and `bannerPager.a(position)`. None of these names says what it does. The javadoc on `banners` even points readers at `a_`.

The support library's public surface uses different names. Fragment offers `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onActivityCreated(Bundle)`, `getActivity()` and `startActivity(Intent)`. ViewPager offers `setOnPageChangeListener` and `setCurrentItem`, and its listener is `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. A one-argument `a(LayoutInflater)` marked `@Override` has nothing to override there. So the code probably does not compile, and even if it did, the framework would never call it.

I'll rename each method and call to the real API one for one and keep every body unchanged. The alternative is a shim layer that forwards standard callbacks to the short names. That would keep two vocabularies alive and hide which method the framework actually calls. `onCreateView` takes the container and saved state but ignores them, and it still inflates through `super.createView(inflater, R.layout.frame_center_propsstore)`. `onActivityCreated` still calls super first. I still need to look at BaseCenterFragment itself, because it probably carries the same short names and `createView` must keep working. The `bo` import goes and `ViewGroup` comes in.

Behaviour must stay exactly the same. `onPageSelected` keeps its guard: it returns when `position < 0` or `position > banners.size() - 1`, so with an empty list every position is ignored. Otherwise it calls `setCurrentItem(position)` for the page just selected, which should be harmless. In `onClick`, the ib_my_prop branch calls the fragment's own `startActivity`, while the ib_type branch goes through `getActivity().startActivity`. I'll keep that split as it is. `propType` is still read from `getActivity().getIntent()` with the "TYPE" extra and defaults to an empty string before any load starts, because PropsListLoader reads it on its thread. `getActivity()` can return null once the fragment is detached. That risk is no different from the old `c()` calls, so I'm leaving it alone.

The same renames have to land consistently in LeftMenuFragment, TrendsFragment and PrivateMessageFragment, so nothing still implements `bo` or calls `c()`. Those files also get small behaviour fixes. One matters here: the left menu now replaces the activity's intent with an empty one on every menu choice. After that, this fragment's `propType` read falls back to "" instead of keeping a stale TYPE.

A test should start the fragment in a host activity and check that `onCreateView` returns a view with the buttons found. After `onActivityCreated`, tapping ib_my_prop should start MyPropInfoActivity and tapping ib_type should start PropTypeActivity. It should confirm the pager listener is registered by selecting a page and seeing `onPageSelected` run. With no banners, out-of-range positions must be ignored. `propType` must be "" when the launching intent has no TYPE extra, and must equal the extra when one is present.